The KY XML test class has no entry point, so there's no quick way to see how the E170–E173 sample messages round-trip. Also, printing a reply with no body element, such as E171's, crashes with a NullPointerException. I want all eight samples printable, request then reply, with a body-less reply printing its body as null.

The print helper parses the sample string with KYXmlUtil.parseXmlString and then calls toString on both the head and the body. parseXmlString sets the body only when a body element exists under the root. So for a reply without one, like E171's, getBody() returns null, and calling toString on it throws. The fix is to hand getBody() straight to println, which prints "null" for a null reference. I'll add a comment explaining why. The head keeps its explicit toString call because the samples probably all carry a head.

For the entry point, I'll add a main method that calls print on getE170Req through getE173Resp, taking each request and then its reply. This depends on those eight getters existing in this class, so that still needs a check. The real test is running it and seeing all eight messages print without an exception, with E171's reply showing null for the body.